The app's song sheet and dialog factories live in an object named p_2 whose methods are single letters: w, n, q and p. Call sites such as "p_2.q(song)" say nothing about which dialog opens. Give the object and its methods descriptive names so the menu and click-handling code reads clearly. What each call shows must stay exactly the same.

In this listener, the song-details branch calls p_2.q(song) and shows the result on sheet.childFragmentManager, so the details dialog goes away with the sheet. The factory object sits in the androidx.work package, and its KDoc has to point out that it is not WorkManager's. Its four methods build MoreSongBottomSheet, CreatePlaylistDialog, SongDetailDialog and DeleteSongsDialog. The names w, n, q and p are unclear, which makes every caller hard to follow.

I'll rename the object to SongDialogs and the methods to moreSongSheet, createPlaylistDialog, songDetailDialog and deleteSongsDialog. Moving it out of androidx.work is another option, but that widens the change, so I'm keeping the package for now. This is only a rename. Argument keys, fragment managers and tags such as "SONG_DETAILS" stay as they are.

Every caller has to be updated. That covers this file, MoreSongClickListener, SongMenuHelper, PlaylistMenuHelper, ClickDispatcher, o_2 (which uses fully qualified calls), and SongOptionsTest. The tests should confirm that the renamed factories still produce the same sheets and dialogs with the same arguments.